The chat toolbar's dots menu is not yet hooked up in the chat screen. Its share entry does nothing, so the partner's profile link never reaches the system share sheet. The clear-history confirmation dialog also goes unhandled: confirming does not empty the chat, and neither answer is counted in stats. Both actions should work and be tracked, so that users can share a partner and reset a conversation from the menu.

ChatViewModel already holds the pieces these actions need: chatScreenParams.friendId, routerValue, the interactors for profile links, share totals and clear-history stats, and loadMessages. Nothing ties them to the menu, and the fragment does not yet show the confirm dialog. I am adding shareProfile, which generates and logs the link with ChatScreen and ShareCallback.Button, tracks the total share, and opens ShareLinkResult through the router. I am also adding onToolbarMenuConfirmationClick and onToolbarMenuDismissClick for the kind-0 ConfirmDialogFragment. The confirm path runs ClearChatsSuspend and then reloads messages. I give the clearing its own suspend class rather than inlining it, because it has to await the chat id and call clearChatHistoryWithUserInteractor in order. ToolbarMenuLambda reads the header controller as ixnoNoController, so I expose headerController under that name. The name is odd, but the menu code expects it.

One edge case: without a friendId, both share and clear return early. The stats event is still sent before that check, so both answers are always counted. If clearChat throws, loadMessages does not run. A test should check that confirming sends the event with true, clears the chat, then reloads. Dismissing should send false only. Sharing should track the share and open the share result.